Observing the bookmark, favorite, schedule and live schedule databases no longer compiles. The DAO accessors are now declared as functions rather than `all` properties, and this observer still reads them as properties. The observer needs to call the current accessors so it builds and keeps getting change updates.

`observeDatabases` attaches LiveData observers to four sources: `bookmarkDao`, `favoriteDao`, `scheduleDao` and `liveScheduleDao()`. It reaches each one through property syntax, `.all`. That syntax works when the DAO is a Java interface with a `getAll()` method, because Kotlin maps the getter to a synthetic property. If the DAOs are now Kotlin interfaces declaring `fun getAll()`, there is no synthetic property and `.all` won't resolve. That is probably what happened, and I should check the DAO declarations to confirm.

The smallest fix is to call `getAll()` explicitly at all four call sites. The other option is to add a Kotlin `val all` to each DAO. I'm rejecting that because Room would then have to understand a property-style query accessor, and the change would spread beyond this file. Nothing else here changes: the same lifecycle owner and the same `onXChange` callbacks stay in place. A quick test should check that inserting a bookmark still reaches `onBookmarkChange`.